On the liked-teachers list, the empty-state view is only updated once the whole list finishes loading. Until then it can stay visible even though teacher cards are already showing. It should hide as soon as the first card appears, so the screen never shows both at once.

At present the stream that loads the liked teachers calls `updateEmptyView()` only in its completion callback. The comment there says the empty view is evaluated only when the list completes and keeps its current visibility after an error. Each teacher's card is added in a separate subscription: `viewModel.loadQuestionQueueSetting(teacher.id)` resolves and then calls `updateTeacherAdapter`. Cards therefore arrive independently of completion. The empty view can show over populated content while loading is still going on. If an error cuts the stream off, completion never runs, so a stale empty view can stay up indefinitely.

The simplest fix is to re-evaluate the empty view right after each card is added to the adapter. I'll keep the completion call, because completion with zero teachers still has to show the empty state. I'll also update the comment to describe both triggers. A per-card setting load that fails still adds no card and leaves visibility unchanged. That probably needs a look, but it matches the existing error behaviour.

A test should pin down two things. First, the empty view becomes hidden after the first card is added and before the list completes. Second, it is still shown when the list completes with no teachers.